The single-article screen has three problems. If it is opened without a backend extra, it does not fall back to the default backend the way it is meant to. If the article finishes loading while the screen is stopped, nothing is ever shown when the user comes back, and the page stays blank. And when loading fails, whether on the UserVoice path or the EKM path, the user gets no feedback at all. The article should appear when the user returns to the screen, the default backend should apply when none is given, and a failed load should show the usual connection-error message.

In onCreate, mBackendId starts as BackendId.ZENUI and is then overwritten with the result of the getSerializableExtra("backend_id") cast. When the extra is missing, that result is null, so the default is thrown away and mBackendId becomes null. The fix is to assign only when the extra is non-null. I keep the existing ClassCastException fallback that reads the extra as a string. A test should launch with only "article_id" and check that the ZenUI topic comes back.

The success callback already skips startFragment when mActive is false or the activity is finishing, because a fragment commit after state is saved throws IllegalStateException. mArticle is still set and the topic name is updated, but nothing ever commits the fragment later. onStart is the right place to catch up: once it sets mActive, if mArticle is non-null and R.id.container holds no fragment yet, I call startFragment. The container check keeps a normal start, where the article was already shown, from adding a second fragment. I deliberately do not queue a pending flag or use commitAllowingStateLoss; the state already in the activity is enough. A test should create the activity, wait until mArticle is set while it is only created, then start and resume it and assert that the title is displayed.

Both failure callbacks are empty today. For the Retrofit failure I show CommonUtils.showShortToast with uf_sdk_connection_error_msg. In the EKM onFail a cached article may already be on screen, so I show the toast only when mArticle is null. Tests should cover an unknown ZenUI id and an EKM load with the server shut down, and in both cases check that the latest toast is the connection-error message.